The card screen still drives its list through the short, unclear adapter calls (f, O, the d_2 listener with its c callback). Those calls can't be read or checked against the quick-adapter library's documented API. The sibling audio, video and share screens are being moved over at the same time. I want the card screen to use the library's readable, named API. Behaviour must stay the same: same list per type, same title, same tap handling.

Today CardActivity chooses one of the CardModel lists by type, from 0 to 4, and sets the matching title with topBar.u. It hands the list to the adapter through f, then registers a d_2 listener through O, whose c method receives the adapter typed as e.a.a.a.a.a, plus the view and the position. CardAdapter is moving to extend BaseQuickAdapter from com.chad.library, so the activity should talk to it through that class's named members. Those are setList for the data, setOnItemClickListener with an OnItemClickListener, and onItemClick, whose first parameter is typed BaseQuickAdapter<?, ?>. The import of d_2 is no longer needed. e.d.a.o.e_2 stays, because its use is unrelated to the adapter.

The body of the click handler doesn't change. The existing comment still matters: position has to index cardData, the same list given to setList. That holds as long as each case assigns cardData before calling setList, and all five cases do. The default branch still sets neither the title nor the list. Other call sites of f, O or x on these adapters probably need a look. A test should open each type, check the title and the item count, and confirm that tapping a position uses the matching cardData entry.